The plugin imports its Discord webhook classes and its command framework from copies that live under our own package, com.github.dorlelin.advancedanticheatdiscordlogger.webhook and .mf. These should come from the upstream libraries instead. Keeping private copies of third-party code makes updates and maintenance harder, and it muddles which code is actually ours.

The main plugin class currently pulls CommandManager from our own mf.base package. It pulls WebhookEmbed, WebhookEmbedBuilder and WebhookMessageBuilder from our own webhook.send package. The anti-cheat event listeners and the Commands class reference these package paths too. The change I want is to point every reference at the original packages: me.mattstudios.mf for the command framework, and club.minnced.discord.webhook for the webhook classes. The class names stay identical, so only the imports change and the bodies can stay as they are.

I'm doing this across every file rather than half-migrating. If one file still uses the local copy while another uses upstream, two distinct types end up with the same simple name, which breaks at compile time or at runtime. The listeners and Commands need the same swap. WebhookBuilder also needs to return a club.minnced WebhookClient built from the configured URL. After that, the build has to declare both libraries as dependencies. They probably also need shading and relocation, so the classes are present in the plugin jar, and that still needs a check. A build plus a quick webhook send and a command run should confirm the wiring.